The ship's accessors used to orient particles are being renamed, from heading/side to spin/normal. ParticleSpawner still reads the old accessor names when it places and aims spawned particles, so it no longer matches the ship API and stops building. It needs to use the new accessors with unchanged spawning behaviour.

When a ship is set, ParticleSpawner builds an orientation. It takes the ship's heading, reverses it and normalises it into tmpPosition, and takes the normalised side vector into tmpVector, which is then combined with tmpPosition. It sets up rotationA and rotationB from these, offsets the spawn position from the ship's position by the scaled result, and takes settings.direction from the normalised heading, reversed for SpawnMode.Opposite. The accessor names getHeading and getSide are going away on the ship side. I plan to switch to getSpin and getNormal, the same substitution ParticleEmitter gets for its emitter and gravity vectors.

I'm assuming getSpin and getNormal return the same vectors that getHeading and getSide did. If they do, spawn positions and directions stay as they are, and the null-ship path is untouched. I'd still confirm that mapping before relying on it. A test should spawn from a ship with a known heading and side, then check the spawn position and direction for both the normal and Opposite modes.